The class in the pgn package that holds one PGN file's games, file path and read errors is misnamed as if it held analysis settings. Readers of GameCache, the loaders and the activity are misled about what is stored and passed around. It should carry a name that matches its contents.

Today GameCache keeps one AnalysisSettings in its config field. Its Javadoc says so. That type's own comment describes the games of one PGN file, with the file's path and the errors met while reading it. The name clashes with that content. It also clashes with where the object comes from: PgnDatabaseBuilder.getDatabase and PgnListLoader.loadDatabase produce it, and MainActivity stores the result in a variable called database. So the object is a parsed game list, not a set of analysis options. I'm renaming the class to PgnDatabase. That matches the builder and the loader method already in the code, which is better than inventing another name.

The work is a pure type rename. Every import, field, parameter and return type changes: GameCache and its Javadoc, GameListLoader, MainActivity, PgnShowGameListEvent, AppUtils.exportGame and PgnDatabaseBuilder. Other users probably exist too, and a project-wide search still needs doing. I'm leaving the config accessor names and the variables named analysisSettings or settings alone to keep this small. No behaviour changes, and the get and set calls on GameCache stay unsynchronized. The check that matters is that everything compiles and the existing load and cache paths still pass.